Two tests in ClearChatHistoryFragmentTest can fail if the test run crosses midnight. They compute "today" on their own with the wall clock, while the screen worked out its own today when it opened. After midnight the two dates differ, and the assertions on the range sent and on an inverted range break for reasons that have nothing to do with the app. The tests should agree with the screen's dates no matter when they run.

Right now both tests call LocalDate.now() in the test body. The first test asserts that the request's "from" equals the start of today minus one week in the system zone. The second test picks yesterday for To while From stays at today. The screen sets its From and To defaults from its own clock when it opens, probably in its view model. If midnight falls between that moment and the test's LocalDate.now(), the expected dates move by a day and the tests fail.

I'd rather not fix the clock or inject a time source, since that touches production code. The screen already shows its today through fragment.viewModel.state.value. In the first test that is the To field and in the second the From field, so I read today from there. The `!!` is fine because both fields hold defaults once the screen opens. The import of LocalDate then has no use and goes. These tests should still pin down a one-week default range and the rule that a To earlier than From blocks clearing. A short comment at each site should say why the value comes from the screen.